In the order verification dialog, sending a code with the main verify-code button can give a success toast that names the wrong phone number, left over from an earlier send to a secondary phone. Also, when the user backs out of the secondary verify screen or the dialog is torn down, the countdown timers keep running after they have been reset. The toast should always name the number the code went to, and timers should stop when they are reset.

The success toast reads `secondPhoneSelect` to name the number the SMS went to. Only the secondary-phone `send(position, phone)` callback sets it. The main code-button path builds a `SendSmsDto` from `mSignQrDto` and calls `mPresenter.sendSms` without touching it, so after a send to a secondary number the main path names that stale number, and before any such send it names whatever the field starts as. The fix is to store `mSignQrDto.phone` in `secondPhoneSelect` right before `sendSms` on the main path. I also update the comment in the secondary callback, which now wrongly says the code-button path keeps the last value. I could reset the field in the toast handler, but setting it at each send point keeps the value next to the request it describes.

For the timers, both the back-to-choice handler and the teardown call `onFinish()` directly to put the send button back to enabled, but that does not stop a `CountDownTimer`. The ticks go on, and the real `onFinish` later fires again, maybe on dropped views. Calling `cancel()` before each manual `onFinish()` on `mSmsTimer` and `newVerifySmsTimer` stops the countdown and keeps the instant reset. Tests should check that a main-button send right after a secondary send names the main phone, and that no tick or second finish happens after backing out or dismissing mid-countdown.